The splash screen handler checks a bare literal 3 to recognise the hide-splash message, while the sender uses the named constant for that message. Both sides should refer to the same name, so that a future change to the constant cannot silently break dismissal of the splash screen. The timed message variable should also get a name that says what it is.

In dispatchMessage the handler checks msg.what == 3. In onCreate, a Message is built with what set to MSG_HIDE_SPLASH_SCREEN and arg1 set to 345, then posted through sendMessageDelayed with SPLASH_DISPLAY_TIME. Both sides agree only if the constant happens to equal 3. If someone changes its value, the timed message is probably ignored and the splash never hides on its own. The local variable is called resendIntent, which is misleading because nothing is being resent and it is not an Intent. I will compare against MSG_HIDE_SPLASH_SCREEN in the handler and rename the variable to timedMessage. Behaviour stays the same as long as the constant is 3.

I am leaving the arg1 345 check as it is. Per its comment, it separates the timed path from the click path, and the click path sends arg1 0. The msg != null check after msg.what has already been read is odd, but it is outside this change. Other senders of what 3 still need a look so they use the constant too. A test should confirm that a message with the constant and arg1 345 hides the splash and logs the event, and that arg1 0 hides it without logging a second time.